Code refers to the "no book" id under several names: ERROR_CODE when throwing BookException, and NO_GID, INVALID_GID and NULL_ID when setting or checking placeholder ids. We want one shared sentinel used everywhere, so that throwers, placeholders and invalid-id checks all agree on a single value.

Today, when TagListFragment has no TagPresenter, getBookId and getBook throw a BookException built from EncryptedBook.ERROR_CODE. Elsewhere, RoutePickModel assigns EncryptedBook.NO_GID on a failed URI resolve, BookDependentPageModel and AbstractBookModel assign INVALID_GID, and the NULL placeholders and isInvalid checks in BookHome, EditState and ViewState compare against NULL_ID. All of these mean "no usable book", but the names differ. If the underlying values drift apart, a failure code could stop matching the isInvalid or buildBookHomeLink checks. That is the real risk.

I'm replacing every use with EncryptedBook.DEFAULT_ID, and in the photo tangram with Book.DEFAULT_ID. I'm not adding a mapping between the old names, because that would keep the ambiguity alive. In this file the throw stays a throw with the same message; only the code passed to BookException changes. The remaining references to the old names still need a search, as do the comments that still say NULL_ID. A test should check that with no controller, both getBookId and getBook throw BookException carrying DEFAULT_ID.